The layout toggle in the restaurant section header works, but its code is very hard to read. The tab listener type, the calls that clear listeners, add a listener, select a tab and read a tab's position, and the debug logging all go through short, unclear names such as `d_2`, `o()`, `f()`, `l()`, `c()` and `t.a.a.a`. Nobody can tell at a glance what the header does. I want this code to use the normal, readable TabLayout and logging calls, with the toggle behaving exactly as it does today, so maintainers can follow it and change it safely.

Today `getOnTabSelectedListener` calls `tabLayout.o()` and returns an object of type `TabLayout.d_2`. In that object, `onTabReselected` logs through `t.a.a.a` and checks `it.f() == 1`. If that is true, it calls `l()` on tab 0. Otherwise it calls `l()` on tab 1. `onTabSelected` logs, saves `it.f()` under "pref_shop_list_layout_type" and calls `listener.onLayoutChanged()`. At bind time the header loads that preference with a default of 1. If the value differs from `selectedTabPosition`, it calls `l()` on that tab. Only then does it attach the listener through `tabs.c(...)`. From how they are used, `o()` clears the listeners, `f()` reads the position, `l()` selects a tab and `c()` adds a listener. The code only tells you this through comments and context.

I will replace each unclear call with its readable counterpart: `OnTabSelectedListener`, `clearOnTabSelectedListeners`, `getPosition`, `select`, `addOnTabSelectedListener` and `Timber.d`. I will not leave the calls as they are and explain them with more comments. Comments drift over time, and readable names make the code explain itself. The control flow stays exactly as it is.

The order matters, and I must keep it. The saved tab is restored before the new listener is attached, so on a first bind restoring never writes the preference back or triggers `onLayoutChanged`. Clearing the listeners before creating a new one keeps a rebind from stacking duplicate listeners. The null-safe `getTabAt(...)?.select()` calls must stay, so an out-of-range saved value still does nothing. The preference key and its int value must not change, because that is the value read back at bind time.

The same kind of renaming is needed in the other files that use tabs, pagers, EventBus, Rx and logging, such as the restaurant info fragment, the search fragment and the user session. All of it has to build together. Tests should check four things. Reselecting tab 1 selects tab 0, and reselecting any other tab selects tab 1. Selecting a tab saves its position and calls `onLayoutChanged`. Binding with a saved value selects that tab without calling the listener. Binding again leaves only one listener attached.